Several names in the drawing code are misspelled or misleading, which makes it harder to read and maintain. The orientation flag shared by the cell-based views is spelled "Portrate." The clock layout code has a temporary whose trailing-underscore name says nothing about what it holds. Nearby code has similar problems: locals named like member fields, a misspelled units variable, and a dial-pointer parameter called a multiplier that is really a length. I want these names to be correct and descriptive, with no change in drawing or orientation behaviour, so the code reads accurately for whoever works on it next.

The view base class keeps a protected boolean, mIsPortrate, that records whether the view is at least as tall as it is wide. The orientation handler sets it by comparing getWidth() against getHeight(). A strictly wider view counts as landscape, and anything else, including a square, counts as portrait. The constructor defaults it to true. Every cell helper branches on it to choose between the portrait row and column counts (mRowsP, mColsP) and the landscape ones. That includes the cell-rect lookup, drawCell, the gradient and plain rect drawers, and the cell-size calculation. The code works. The name is simply misspelled, and because the field is protected, the misspelling spreads into subclasses.

Renaming it to mIsPortrait is mechanical, but protected visibility means it is not local to this class. The compass activity reads mIsPortrate when it grows and then shrinks the menu shadow bounds. Its view must be a subclass, so it has to be renamed at the same time or the build breaks. I will search the whole project for the old spelling, because any other subclass probably uses it too. I considered keeping the old field and adding an accessor, which would spare the subclasses. That would leave two names for one piece of state, so a straight rename is cleaner.

In the clock-fitting code, textWidthR_ holds half the AM/PM suffix width. fieldSpacing is then half of that, a quarter of the suffix width, which matches the comment above it. I will call it halfTextWidthR so the arithmetic reads directly. I will keep the existing cast and the divide by 2.0f exactly as they are, so the computed spacing does not move by even a rounding step. This temporary is only set in the 12-hour branch, and the 24-hour branch is unaffected.

In the other files I will apply the same cleanup to names that mislead. In the activity, mUnits and mText are method locals, but the m prefix makes them look like fields, so they become units and text. The existing comment that refers to mUnits must be updated with it, or it will name something that no longer exists. In the settings screen, compUInits is a typo for compUnits. In the GPS view, both drawDialPointer overloads take a parameter called multiplier. It is only ever added to posY, or halved and quartered, as a distance, so length describes it. The pass-through overload has to forward the renamed argument. These are all local or parameter renames, so positional callers are unaffected.

Nothing here should change behaviour, so what matters most is that the project still compiles and that rendering is identical. A useful test pins orientation: a view wider than tall reports landscape, and a square or taller view reports portrait. It should also confirm that the cell-rect helper still returns null when the active row or column count is zero. For the clock, the fitted field spacing should equal a quarter of the measured suffix width in 12-hour mode.